When sharing an affiliate product, the share sheet should carry the product's image along with the link text, so the recipient sees the picture and not just a URL. The available-programs screen should also start with its search form collapsed and open it only when the user taps the search bar, leaving more room for the list. Both behaviours need test coverage.

Today the share test only checks that the share text field holds a products link with a "?code=" parameter, and then closes the screen. I want tapping affiliate_program_product_share to produce a chooser whose wrapped ACTION_SEND carries the same text as EXTRA_TEXT and the product image as EXTRA_STREAM. The image is probably loaded through Glide and saved into the MediaStore so there is a content Uri to hand out, which avoids needing a FileProvider setup of its own. Under Robolectric the MediaStore has no backing, so the test registers testing.DeviceMedia.Provider under MediaStore.AUTHORITY. That fake currently returns null from insert, which would leave no Uri. It needs to return a row Uri and to open a writable temp file in openFile so the bitmap can actually be written. Because the image load is asynchronous, the test has to wait until a started activity appears, then read EXTRA_INTENT from the chooser and check both extras.

For search, the test should pin down that searchLayout starts as GONE, becomes VISIBLE after a click on affiliate_program_search_bar and a settle, and that the existing flow of typing "12" and pressing affiliate_program_search still works afterwards.